Callers of JsonReflector's lookup methods (parseField, getValue, extractValue) currently have to cast every result, even though they already pass the wanted class. This is noisy and hides type mistakes. The results should come back already typed as the requested class, so call sites can drop the casts.

In the image-size getters, getImageHeight and getImageWidth call JsonReflector.parseField(this.extJson, "imageSize", JSONObject.class) and then cast the result to JSONObject, because parseField probably returns a plain Object. The same pattern shows up across other callers: JSONObject and JSONArray lookups, Double and String fields for map locations, Integer sizes for the gif view, and Long read marks. In each case the Class argument already says what the caller expects. I want the reflector methods to be generic in that class, returning T for a Class<T> argument. Once they do, the explicit casts are redundant and I can remove them at every call site. EntityCacheController.getCachedModel gets the same cleanup.

Behavior should stay the same. A mismatched value still fails with a ClassCastException at the assignment, and the existing catch blocks still catch it. Unboxing into a long or int still throws on null, just as the casts did before. A test should check that parseField returns the same JSONObject instance for a nested object, and still returns null for a missing key, so the null checks here and in the other callers keep working.